Several screens draw the same things by hand. The squad list draws its highlight bar with a fixed colour and a filled rectangle. Camera centring on a point is repeated in more than one place, and fillBand draws one line per row. This should be consolidated so that highlights look consistent and drawing stays cheap.

Right now the squad list marks the cursor row by setting colour 5123203 and calling fillRect at 10, y - 4, 220 by 24. fillBand loops from y to y + height inclusive and calls drawLine once per row. Elsewhere, cursor placement and ball reset each clamp cameraX to x - 120 and cameraY to y - 200 within the camera limits. I want the highlight to go through a shared panel-drawing helper in GameScreenManager so it matches other panels. The camera clamp in the other files moves to a shared aim-point setter at the same time. I need to check that the panel helper sets its own colour, because the old path left graphics at 5123203 for whatever drew next. drawText calls follow, and they probably set their own colour.

For fillBand, a single fillRect covers the same pixels. The loop covers rows y through y + height, so the height is height + 1. drawLine includes both ends, so the width is right - left + 1. The comment says height 0 means one line, and height + 1 keeps that. If right is less than left, the old drawLine still drew, but fillRect with a negative width draws nothing. I should check the callers for that case. A test should compare pixel output for height 0, the inclusive right edge, and a multi-row band.